On the order detail screen, reached by tapping a pending order on the Order tab of History, the toolbar actions do not work. Tapping the cancel item does not bring up the cancel confirmation, so the order cannot be cancelled and the money is not refunded. Tapping re-buy does not take the user back into betting. Both should work. Cancel asks for confirmation, then cancels the order on the backend, marks it removed, refunds the balance, announces the cancellation to the rest of the app and closes the screen. Re-buy asks the backend to rebuy and opens the single-bet screen.

In `BetHistoryViewModel.onActionEvent`, the branch that reads the intent and compares menu item ids sits under `ActionType.SPINNER_SELECTION`. The branch that pulls a parcelable extra out of the intent sits under `ActionType.MENU_ACTION_TRIGGER`. A toolbar tap probably arrives as `MENU_ACTION_TRIGGER`, so it falls into the parcelable-reading code and the menu-id dispatch never runs. A spinner change probably goes the other way and lands in the menu-id code. The two case labels are crossed.

The smallest correct fix is to swap the two labels and leave both bodies as they are. Each body is already right for its own event type; only the label in front of it is wrong. I could instead change what type the screen emits for menu taps. But other screens probably emit these types through the same `ActionEventBus` in the meaning their names suggest, so changing the sender would spread the confusion further. After the swap, spinner selections must reach the parcelable branch. I still need to check that the history filters keep working. The cancel prompt hangs off the menu item with id `action_print`. That name is odd for a cancel action, but I will keep the id the menu already uses rather than rename resources here.

Nothing else in the view model should need to change. The cancel and rebuy flows behind the menu ids already exist; they just could not be reached.

The tests should drive the real path. Seed one pending order of 10.00, open History on the Order tab, and wait for the resumed fragment's list. Click the first row, follow into the detail activity, and check that the order id appears in a TextView. For cancel: click `action_print`, find the `CommonDialogFragment`, and press its positive button. Then wait until "POST cancel-bet" has been called and the activity is finishing. Assert the order's status is "removed", the balance is 60.0, and a `CANCEL_BET` event was published. For re-buy: click `action_rebet` and wait for the activity to finish. Assert "POST rebuy-bet" was called and `BetOneActivity` was started.